The message counter in the security screen shows its numbers the wrong way round. With 5 messages and g() returning 2 it reads "5/3 ›", total first. It should read "3/5 ›", the current position over the total, so users can tell where they are in the list.

Today the counter string is built as size, a slash, then size2 minus the int value of third (cast to H0.d0_2 and read through g()), then " ›". Both size and size2 come from messages.size(), so the string puts the total first and the derived position second. The fix is to swap the two operands: the difference comes first and size comes after the slash. I'll update the comment beside it too, so its example reads "3/5 ›" and it still notes that the textPattern read just above is unused. I'm not wiring in that pattern. That would change formatting beyond the ordering fix, and its format is unclear to me.

The modifier, color and style all feed into E0.u5_2.b unchanged, so only the order of the numbers moves. I'm not changing how g() is computed, so whatever value it yields carries over as before. A test should render 5 messages with g() = 2 and assert the text "3/5 ›". A second case with g() = 0 should give "5/5 ›".